SqlActivity leaks its database connection: the connection is closed only when the script runs successfully, so any failure after it opens leaves it open. The activity should close the connection on failure too, without hiding the original error. Separately, the accessors for the scriptUri property are named as if it were "scriptUrl". They should be getScriptUri and setScriptUri, matching the property.

Right now the Connection from connectionFactory.getConnection(database) is a local declared inside the try, and the comment there admits it: it is closed with Exceptions.closeThrowRuntimeException only on the success path. The catch (Exception e) only wraps e in a new TaskExecutionException, so a failure in SqlHelper or in resolving the script leaves the connection open. I'll hoist the variable above the try, initialised to null, and call Exceptions.closeReturnException(connection, e) in the catch before rethrowing. That way a failed close is attached as a suppressed exception and the real failure stays the cause. I'm keeping the existing wrapping behaviour rather than moving to try-with-resources, which would change how close errors surface on the success path. I still need to confirm that closeReturnException tolerates a null connection, which happens when getConnection itself throws. If the success-path close throws, the catch will close a second time. JDBC close is normally idempotent, but that needs a look.

I'm also renaming getScriptUrl/setScriptUrl to getScriptUri/setScriptUri so the accessor name matches the field. Callers of the old names elsewhere probably need updating. Tests should check three things: a script failure still closes the connection, a close failure shows up as suppressed, and the new accessors round-trip the value.